The click and language-change actions in FetchUiActions still point at the old homes of the ad loader, the feed item type and the feed-click handler. Those have moved: the loader is now a8.AdsLoader, feed entries are app.feed.Ad, and clicks are handled in app.actions. Until this class follows, the UI module won't build. Tapping an ad should still log a click and open it, and picking a new language should still save it and recreate the activity.

FetchUiActions is a small multi-kind action object. Kind 0 handles a feed tap. It calls catalog.adsFeed.track with "clk", runs the stored h9.a_2 action, then opens the item through FeedViews.openFeedItem. The language path reads the stored language, compares it with the new value via i9.k_2.a, writes "language" into the AdsLoader's shared prefs, and recreates the host Activity if the context is one. The code still expects app.ads.AdsLoader with a `prefs` field, app.feed.FeedItem, and app.views.FeedViews. Those have been reworked: the loader now lives in a8 and exposes `preferences`, the item type is Ad, and the click handler is FeedClicks.handleClick in app.actions. So I'm retargeting the imports, the constructor parameter type, the casts in kind 0, and the prefs field name.

I'm keeping the behaviour the same rather than reshaping the class. The "clk" tracking, the call order (track, then action, then open), the "language" key, and the recreate-only-when-Activity check all stay. Other callers, such as SearchScreenContent, construct FetchUiActions, so I still need to check that each call passes arguments matching its constructor. A test should pin two things: a kind-0 click records "clk" and then delegates to FeedClicks with the same Ad, and a language change persists the value through AdsLoader.preferences.